Our Compose screens reach the same building blocks through a scatter of small wrapper classes. The transaction-history file uses one checkbox wrapper, its own scaffold wrapper, a clickable-modifier helper and a "group plus spacer" helper. Other screens do exactly the same things through differently named wrappers in other classes. Nobody can tell which wrapper is canonical, and every copy has to be kept in line by hand.

I want these screens to use the standard Material3 checkbox, checkbox colours and scaffold directly. The repeated clickable and spacer sequences should come from one shared place. What users see must not change.

Right now `labeledCheckbox` draws its box through `CheckboxWidget.checkbox` and gets its colours from `UiHelpers.checkboxColors(composer)`. `pageChip` and `pagerNavButton` build their tap target with `ModifierExtras.clickable(3, composer, onClick, base, false)` and then size it to 32. `transactionRow` calls `ComposeHelpers.groupSpacer` before each optional line: game info, sub-comment, the cancelled-by-admin note and the reversal comment. Each call gets its own integer key and a 3.0f spacer. `transactionHistoryScreen` hosts everything through `UiKit.scaffold`. Other screens use `CommonUi.scaffold`, `UiHelpers.clickableModifier`, `Components.clickable` and `ActionValidator.endRowWithSpacer` for the same jobs. That is the real problem: the same few operations have many names spread across unrelated classes.

There are two kinds of wrapper, and I treat them differently. The checkbox, checkbox-colours and scaffold wrappers take the same argument lists the Material3 entry points take, in the same order, so their names add nothing. I'll call `CheckboxKt.Checkbox`, `CheckboxDefaults.colors` and `ScaffoldKt.Scaffold` directly and import them. The clickable and group-then-spacer helpers bundle more than one composable step. Inlining them at every call site would spread that boilerplate back out, so those stay helpers. They move into a single shared class that every screen uses, replacing the per-file variants.

The risky part is the argument and flag plumbing, which I have to keep exactly.
- **Checkbox:** `Checkbox` must receive `checked, onCheckedChange, null, false, colors, composer` in that order, with the changed mask `((dirty shr 3) and 0xe) or 0x30`. The comment explains that this shift moves `checked`'s bits into the first-argument slot. That only holds if the callee's first parameter really is `checked`, so I need to confirm that `Checkbox`'s signature lines up.
- **Scaffold:** the call keeps `805306416` and `445`, the 0 floating-action-button-position argument and the background colour as they are.
- **Group keys:** the keys passed to the spacer helper (-1187717919, -1187386064, -1187106196, -1186854848) must stay the same so composition groups keep their identity. Each helper call is followed by a `composer.end(false)` after its `if` block. I have to check that the new helper opens its group the same way the old one did, so starts and ends still pair up.

Edge cases in behaviour are mostly about the optional rows in `transactionRow`. When `showGameInfo` is false, or `noSubComment` is true, the matching spacer must not appear. The reversal spacer must appear only when `isReversal` is true and the comment is non-empty. For the pager chips, the clickable keeps its `false` final argument and its 3 flag value. That means enabled state and ripple handling should be unchanged, though I'd like to confirm what that flag controls in the shared helper.

Beyond this file, the other screens need the same substitutions. That covers the scaffold calls, the clickable variants, and the end-row/spacer helpers. There are also related type changes, such as radio colours moving to `RadioButtonColors` and a banner moving to `TopAppBar` with `TopAppBarDefaults.topAppBarColors`. After the migration I should search for remaining callers of the old wrappers. Only when none are left can those classes be deleted; if any caller survives, the wrapper stays for now.

A test should pin down what users see. Tapping the labelled checkbox toggles it and calls `onCheckedChange`. Page chips and the previous/next buttons fire `onClick` and keep their 32 sizing. Each optional transaction line appears only under its condition, with the 3-unit gap above it. The history screen still renders its top bar and content on the theme background. A recomposition test that flips `selected` on a chip or toggles a transaction's fields would catch any group-key or start/end mismatch.